Reads and writes of global preferences go through numbered accessors such as getInt3, getString2, getLong2, putInt2 and putString2. These names say nothing about what the calls do, and that makes them easy to misuse. Call sites should use plainly named typed accessors, with the same stored keys and values as before.

In this fragment, the comment source and read domain fall back to GlobalPrefs when the intent carries no extra. The fallback goes through getInt3("comment_source_value") and getString2("comment_read_domain"). Other places use the same keys through the same odd accessors. Among them are InformationDetailActivity and InformationFragment, and the writers in InformationFragment and HonorTimeFragment call putInt2 and putString2. Nothing in the names tells a reader which store or default is meant. I want every call site moved to plain getInt, getString, getLong, putInt and putString, all in one pass.

The key strings must not change, so values written earlier are still found. The fallback after the read also has to keep working: the empty-or-zero check on commentDomain and commentSource that falls back to the current game's settings. That depends on getInt returning 0 and getString returning something empty for a missing key. I still need to confirm those defaults match what the numbered variants returned. A test should store the two comment keys, then start this fragment with no extras and check it reads them back. With an empty store, it should fall back to the game info.